A keyed pipeline doesn't work as it should. Its connection goes back to the pool while the pipeline is still in use, so other callers can share it and read its replies. A second sync also fails, because old entries stay queued. The pipeline should keep its connection until it is closed, and sync should work again after each round of commands.

Today, when the client builds a sharded or cluster pipeline, the finally block closes the Jedis and calls PoolManager.releaseConnection right away. The pipeline keeps writing to a connection that the pool can hand to another caller. Then a plain get from elsewhere could see or steal pipelined replies. In ShardedPipeline, sync and syncAndReturnAll read one reply per entry in clients, but they never clear clients or results. A later sync would read stale entries again and block or mismatch. close only clears state and leaves the connection open.

Releasing after sync would be wrong, because callers are allowed to queue more commands afterwards. So the base pipeline holds the connection and gives it back in close. The client only releases when no pipeline was made. Sync clears clients and results so each round starts fresh. ClusterPipeline.close needs the same release. The getrange return type is also wrong (LONG instead of BYTE_ARRAY). A test should check both data types, an outside get while commands are queued, two syncs, and close.